When an effect names only an owner package and no owner uid, its owner check wrongly passes against any other effect that also has no uid. Both carry the "unset" uid value, which counts as a uid match. A package-only owner should match only when the packages actually agree.

In IDataEffect's comparison, the owner check runs whenever this effect has a package or a non-negative uid. It then accepts a match if the packages are equal or if mOwnerUid == other.mOwnerUid. A negative mOwnerUid means "no uid specified". So when this effect has a package but no uid, and the other effect also lacks a uid, the two negative values compare equal and the check passes even though the packages differ. That defeats the package restriction.

The smallest fix is to let the uid branch count only when mOwnerUid >= 0. That mirrors how the outer condition already treats a negative uid as unset. I keep the existing either-one-matches rule, so uid 1000 with package "a" still matches uid 1000 with package "b".

A test should pin down three things. A package-only effect must not match another effect with no uid and a different package. It must still match the same package. A uid-only effect must still match the same uid.